In the select-and-act pair game, tapping an element that has just been matched counts the pair again, which pushes progress past the real number of pairs. Also, matching an element whose click action has no replacement image wipes its picture out. A matched pair should count exactly once, and an element with no new image should keep showing its original picture.

In PairMatchClick, once a pair is matched, the board keeps the last element as its selection. A second tap on that same element is therefore treated as completing a match again, and the j001 progress counter goes up twice for one pair. The plan is to reset board.selected to -1 once the pair is done, so nothing stays selected. I prefer this to tracking which pairs are already solved, because the selection reset is the state that actually lets the extra tap through. The second bug is that any non-null clickAction leads to a call to loadBitmap(clickAction.newImage), even when newImage is blank. That replaces the drawable with nothing useful. The fix is to guard on StringUtils.isNotBlank(clickAction.newImage).

The existing ViewerTest case needs to pin down both behaviours. After matching 0 and 1, it taps 1 again, idles the looper for one second, and asserts that progress is still 4. Then it matches 2 with the dog and checks with assertSame that the dog keeps the same Drawable it started with. Finally it still checks that the page is solved and the next page is unlocked.